The map surface view leaks resources. The compass image's asset stream is opened and never closed. Its release() method only looks up the surface's release method and never calls it, so the surface is not actually released. Both should free what they hold.

In MapSurfaceView's constructor, mCompassBmp is decoded straight from context.getAssets().open("compass_showmap.png"), and nothing keeps a handle to that stream, so it can never be closed. I'll keep the stream in a local, decode from it, and close it afterwards. That stays inside the existing try/catch on Exception. If decoding throws, the close is skipped. A finally block would be stricter, and I may want it.

The release() method calls getMethod("release") on the surface's class and stops there. It only resolves the method and never invokes it, so it does nothing useful. I'll invoke it on getHolder().getSurface(). I'm keeping the reflective call rather than calling Surface.release() directly, probably because of the API levels the project supports. Invoking adds IllegalAccessException and InvocationTargetException to the checked exceptions, so the catch widens from NoSuchMethodException to Exception. A test should check that calling release() does not throw. Whether the surface is released afterwards is worth checking too, if Robolectric can observe it.